The Retrofit callback that handles resubmitting a rejected lesson plan is called SubmitCallback3. That name says nothing about its purpose and is easy to confuse with other submit callbacks. It should get a descriptive name, and every place that references it should be updated so the app builds and behaves exactly as before.

SubmitCallback3 holds a RejectedPlansSubmit activity and is enqueued when RejectedPlansSubmit calls resubmitLessonPlan. The dialog listeners depend on it by type. In ApprovalDialogClickListener, an overload tags it as type 9 and casts the target back to SubmitCallback3 to reach its activity. DialogClickListener does the same for type 5, where it dismisses the dialog, starts RejectedLessonPlansActivity and finishes the current screen. The trouble is only the numbered name, which tells a reader nothing about the rejected-plan flow.

I'll rename the class to RejectedPlanResubmitCallback and keep it as a pure rename, with the same constructor and public activity field. I won't merge it into a shared callback, because the listeners switch on type codes and cast per class, so merging would break that dispatch. Every reference has to move together: the import, the enqueue site, the comment in RejectedPlansSubmit, both listener constructors and all the casts. Any call I miss won't compile, and a missed comment will just go stale, so a full search for the old name is needed. There's no new behaviour to test. A successful build, plus a check that a resubmission still returns to the rejected plans list, is enough.